The More tab's main view model does not build against the current project. It imports a request queue type and helpers whose purpose is unclear. It calls mediator, country lookup, refer-a-friend and home-activity members by names the rest of the codebase no longer uses. It also treats the API response type as non-generic. I want it to compile and behave as before. Referral code, availability and share message should come from the shared refer-a-friend helper. Terms and health-policy links should still follow country and settings. The loader count should rise and fall around the country update.

Right now the view model takes a request queue typed as `network.RequestQueue`. It wraps its two link mediators in `t_2.n(...)` and adjusts the loader through `p_2.g(value, delta, liveData)`. What those two helpers do beyond that is unclear from the call sites. `getReferralCode`, `isReferAFriendAvailable` and `getTriggeredReferAFriendMessage` forward `shareLinkView`, `referralLinkView` and `referralLinkEventView` from `canUseReferAFriend`. The country name comes from a static `CountryModel.countryFromCode(application, it)`. After a successful country update, `homeActivity.reloadUser` refreshes the screen. The success handler takes a bare `ApiResponse`. None of this lines up with the names the surrounding code now uses, so the file is the blocker.

The fix is to point each reference at what the project actually provides. The queue becomes Volley's `com.android.volley.RequestQueue`. Sibling view models in the notification, distance-unit, membership and refer-a-friend screens get the same import swap. `MediatorLiveValue` registration moves from `addSourceObserver` to `observeSource`, as the membership view model also does. The country lookup is called as an extension on the application. The refer-a-friend getters forward `referralId`, `canReferAFriend` and `shareMessage`. `referralId` is nullable, so `getReferralCode` has to return `ObservableLiveData<String?>`. Its observers probably need a look for null handling. The response parameter becomes `ApiResponse<*>`. Destructuring into `(_, result)` still works because only the second component is read. The home refresh call becomes `loadUserUpdate` with the same three arguments.

For the loader I am not keeping the `p_2.g` helper, whose behaviour is unclear. I am writing the arithmetic inline: `_showLoader.value = (_showLoader.value ?: 0) + 1` before queuing, and `- 1` in both the success and error handlers. A null current value counts as zero. That is what a counter starting from an unset live value needs. The notification and distance-unit view models get the identical expression, so all of these screens keep one readable convention. A new shared helper would just be another indirection to track down.

I am dropping the `t_2.n(...)` wrapper around `_termsLink` and `_healthPolicy` and assigning the `apply`-configured `MediatorLiveValue` directly. Each mediator still observes `_countryCode` and `_settings` and calls the same `terms…Changed` and `healthPolicy…Changed` functions. The comment about Kotlin running initializers in source order stays accurate. These properties must remain below `_countryCode` and `_settings`, or the mediators would register against uninitialized sources, so I am not moving them.

Several things stay as they are. The error path still decrements before posting the one-shot error. A null or unknown country code still falls back to `R.string.unknown` before localization. The home-activity branch still clears history before reselecting the More tab. Other files elsewhere in the project still use the old names and change alongside this one. I should check that `CanUseReferAFriendImpl`, the country model extension and the home activity expose exactly these members.

A test should pin down the loader counter. It starts unset, so `updateCountry` should make it 1, and either the success or the failure callback should bring it back to 0. The three refer-a-friend getters should return the helper's `referralId`, `canReferAFriend` and `shareMessage` unchanged. Changing either the country code or the settings should recompute the terms and health-policy links. An unrecognized country code should yield the localized "unknown" text rather than throw.